Person change records generated from salary files come out without a change date. The file's effective date goes into a field that is not the change date, so downstream consumers that read the change date find it empty. Each record should carry the file's effective date as its change date.

In genPersonChangeForSalaryFile I build an empty hsas_personchange object for each salary file. I set salaryfile, employee and createtime, and I copy the file's bsed into a field also named bsed. That assumes the person-change entity uses the same field name as the salary file. It probably doesn't: on a change record the date that matters is changedate, and that field stays unset today. The simple fix is to write file.get("bsed") into changedate. I'll note in the method's Javadoc that the change date comes from the file's effective date.

I'm not adding a separate date source or a fallback. The file's bsed is the natural effective point of the change. If bsed is null, changedate will be null too, which is no worse than today. Files without an employee are still skipped and reported as failures by number, so that behaviour stays the same. I should check whether the entity really has a bsed field that something else relies on.

A test should generate a change from a file with a known bsed, save it, and assert that the record's changedate equals that date.